The tests can't mimic Android killing and restarting the app process while stored data survives. So nothing covers a refused token after a fresh start, or a file shared before login. Tests need a way to drop in-memory state mid-test.

Right now startPortal in PortalTestBase does everything in one go. It uses reflection to clear the singleton fields of StructureLoader, CourseletLoader, DebugHelper and LocalBroadcastManager. It also resets SharedData, DebugHelper.isActive and UploadHelper.sharedFiles, then starts a PortalServer and stores its URL under KEY_SERVER_URL. A test can't get the reset alone without also starting a second server and rewriting the URL. So I'll move the resetting into a protected newProcess method that startPortal calls first. Server startup and the stored URL stay in startPortal. Stored data such as KeyValueStorage settings and the saved login is left alone, which is the point: the method forgets only what lives in the process.

Callers will likely follow newProcess with app.onCreate() to rerun application startup. The login test should pin down that a refused token after a fresh start opens LoginActivity with its real labels, "Log in" as the title and "User name" as the hint. A share test should check that a file shared before login still uploads after the login form.